Route search listeners can't tell when a section's search was aborted, or when every result for a section has arrived. So a controller like GuidanceRouteController can't finish or clean up per-section work reliably. The listener also can't be attached after the search engine is constructed.

RouteSearchBase.SearchListener has only two callbacks today: onRouteResult and onError. A listener learns about individual results and failures. It never learns that a section's search was cancelled, or that no more results will come for it. The listener field is also final and set only through the constructor. GuidanceRouteController needs to register itself with searchEngine.searchListener = this after the engine already exists. That is why I'm making the field non-final and keeping it @Nullable. The alternative of passing the controller into the engine's constructor doesn't fit, because the controller takes the engine as its own constructor argument.

I'll add abortSearch(section) and finishSection(section) to the interface. Every implementer now has to provide both, including GuidanceRouteController. Other implementers still need a look. The subclasses probably need to call the new methods at the right moments, and that needs checking.

Tests should pin down three things. Each section gets exactly one terminal call, either abort or finish. finishSection comes after the last onRouteResult for that section. A null listener is tolerated.